When the comment screen finds comments and a banner ad is available, it never finishes loading. The banner is asked to load, but nothing happens when it succeeds or fails. The loading tip stays up, the banner is never added to the list, and the comments may never appear. The screen should always move on after the banner attempt: show the banner if it loaded, or show the comments without it if it failed. The screen also needs to build against the SDK's reorganised HTTP, ad, callback and comment-model classes, because the old ones no longer exist.

Today `loadComments` resets `comments`, requests the comment list and turns each item into a comment object. It then works out a `bannerTag` and calls `loadBanners` with a callback. That callback's `onSuccess` hides `loadTipsText` and goes on to show the list. `loadBanners` returns straight away through `callback.onSuccess()` in three cases: `adRow` is not positive, the ad config list is empty, or the manager returns no banner. Those paths work.

The broken path is the one where a banner exists. There `banner.loadAd(new BannerAdListener() {})` receives an empty listener. No override ever calls the callback, and nothing adds the banner to `banners`. Once the SDK hands back a real banner, the screen waits for a completion that never arrives.

The fix is to give the listener real bodies. In `onLoaded`, add the banner to `banners`, then call `callback.onSuccess()`. In `onFailed(int code, String msg)`, call `callback.onSuccess()` as well. A failed banner should not block the comments, and the callback has no failure branch. The empty anonymous class compiled, so `BannerAdListener` probably already supplies no-op versions of these methods. I should still confirm those are the exact signatures I am overriding.

The anonymous class captures `banners` and `callback`, so both parameters become `final`. I considered driving completion from somewhere outside `loadBanners`, for example by having the caller poll `banners`. I rejected that, because the callback pattern already exists and every early-return path already uses it. The loaded path should simply join it.

Most of the other edits are mechanical, following the SDK reorganisation:
- `ApiClient.request` with `HttpCallback` becomes `HttpUtil.request` with `JsonCallback`. This covers both the comment list and the comment submit, and matches how the new notice and event-report code calls it.
- `CommentData` becomes `rentebex.model.Comment`, constructed from the same `JSONObject`.
- `ResultCallback` becomes `AdCallback`.
- `BannerAdManager.getInstance().getBanner()` becomes `AdManager.getInstance().getBanner()`.
- `AdConfigStore.getAdList().size()` becomes `AdLoader.getNames().size()`.
- `BannerAd` now comes from `rentebex.sdk`.

I still need to check a few things. `AdManager.getBanner()` should keep its contract of returning null when no banner is configured. `AdLoader.getNames()` should be empty in the same situations the old ad list was. `Comment(JSONObject)` should throw `JSONException` the way the surrounding try block expects. `AdManager.getInstance()` can return null before `initialize()` runs. This screen is probably opened only after the SDK has started, but that is worth a look. `CommentAdapter` and any other place that touches the comment model also need the type change.

There are edge cases to keep in mind. `adRow` is only a gate here: at most one banner is loaded. If a banner SDK reported both loaded and failed, or reported loaded twice, `callback.onSuccess()` would run more than once. It would hide the tip and refresh the list again, so that is probably harmless, but I want to check what that callback does. `onLoaded` may also run on a non-UI thread, depending on the ad SDK. The callback touches views, so I should check which thread the listener is called on.

A test should cover these cases:
- With a stub banner whose `loadAd` triggers `onLoaded`, `banners` holds exactly that banner and the callback fires once.
- When it triggers `onFailed`, `banners` stays empty and the callback still fires once.
- With a non-positive `adRow`, an empty ad name list or a null banner, the callback fires right away and `loadAd` is never called.